The array setter methods on iNode take their data through parameters named d, b and i. These single-letter names tell users of the Java binding nothing in IDE hints or generated docs. Give the array argument of setDoubleArray, setByteArray, setBooleanArray and setIntegerArray a consistent, descriptive name. Their behaviour and signatures must stay the same.

Each of the four setters in iNode takes a property name str and an array. It forwards both, along with swigCPtr, to the matching swigjavaJNI.iNode_set*Array native call. Only the array parameter's name varies: d for doubles, b for both bytes and booleans, and i for ints. Reusing b for two unrelated types, plus letters that merely echo the type, makes the API read poorly in completions. Renaming all four to one descriptive name, "values", makes them uniform and says what the argument holds.

Java parameter names are not part of the method signature. Callers, overload resolution and the JNI entry points therefore stay the same, and no other file needs edits. The getters above are left alone. This class looks like SWIG-generated wrapper code, so the rename probably also has to go into the SWIG interface or typemaps, or it may be lost the next time the wrapper is regenerated. That still needs checking. Tests have nothing behavioural to pin down beyond a compile check and a round-trip set/get on each array type.